The end-of-broadcast screen reads its bundle extras into one-letter locals named m, a, f and l, builds its duration text in a local called str, and uses generic arg0, arg1 and arg2 names in the image-loading callbacks and the click handler. Someone who opens the file cannot tell which value is the intimacy score, the viewer count, the fan count or the like count without following each one to the view it fills. I want every local and parameter here to say what it holds, so the screen is quicker to read and safer to change. Behaviour must stay exactly the same.

Today init() pulls its extras from the Bundle under the keys "m", "a", "f", "t", "s", "l" and "self". Most of them go into locals with the same single letter as the key. Only the Chinese comments beside them say what they are: intimacy, viewer count, fan count and like count. The duration is built up in a String named str from hour, minute and second parts and then passed into getString(R.string.user_count5, ...). The ImageLoadingListener callbacks take arg0/arg1/arg2, and onLoadingComplete blurs arg2 to make the page background. onClick switches on arg0.getId().

None of this is a bug. The cost is in reading: a reader has to match each letter to its comment and then to the TextView it fills. The fix is to rename the locals after the field each one feeds: intimacy, viewerCount, fansCount, likeCount and playTime. The callback and click parameters get the conventional names imageUri, view, failReason, loadedImage and v.

I keep the bundle keys as they are, "m", "a", "f", "l" and the rest. They are a contract with whoever starts this activity, and renaming them would mean changing the callers too. I also considered turning the comments into named constants or a small holder class for the extras. That would grow the work past a rename, so the existing comments stay beside the clearer names. times, seq, isSelf, hour, min and sce are already readable enough, and they stay as they are.

There is one edge to check. The listener is an anonymous class inside init(), and its new parameter name view must not clash with anything it uses. The body only calls BitmapUtil.blur on the bitmap and sets anchorBgImage, so shadowing is harmless. likeCount is read later in the method, at zanText.setText, so that use has to be renamed along with its declaration. I also make sure no new name collides with the fields playTimeText, viewerCountText, intimacyText or fansCountText. They differ by the "Text" suffix, so there is no collision.

The same cleanup goes through the sibling screens so the style stays consistent. ZhiboOverActivity.onClick moves to v. ZhiboWebActivity's pay-result handler gets event, result and e, plus dataObject and randomAnchor. NGBRunnable's constructor parameter becomes wrap. The onSuc parameter in ZhiboQianActivity becomes loginInfo, and CircleGiftUtil.show takes streamId. I18NLoginActivity.popBackStack takes tag, ZhiboWelcomeActivity.onError takes what/extra, and LoginActivity uses appMetrics and dataObject. These are all local or parameter renames, so no outside caller has to change. For CircleGiftUtil, the parameter now has the same name as the field, so the assignment there has to go through this.streamId to keep writing the field.

For tests, behaviour must be byte-for-byte the same. A test should start the activity with known extras and check the results. With t=3725 the duration text should be "1" plus hours, "2" plus minutes, and "5" plus seconds inside user_count5. The viewer, fan and like TextViews should show a, f and l unchanged, and intimacy should go through ZhiboCustomUtil.formatChineseUnits. Tapping btn_fanhui should still finish the activity. The build and existing tests passing cover the rest.